The navigation helpers that fragments and the app navigator use are scattered across several packages today. Some callers import them from `util`, others from `extensions`, and the destination parameter is named `destinationId`. Each screen wires up navigation differently, and moving or changing the helpers means chasing multiple import paths. We want every caller, including the onboarding flow fragment, to use the one consolidated helper set in `app.util`, with its parameter naming. Navigation behaviour should stay exactly as it is: the same destinations, arguments and pop-up-to options.

The onboarding flow fragment reacts to its events by calling `onboardingNavController.tryNavigateController(...)` and `tryNavigateUp()`. Both are imported from `util`, and the destination is passed as `destinationId`. The same pattern runs through the other screens: trip details, my profile and sign-up form. The sign-up form even pulls the helpers from `extensions`. The helpers are being unified under `app.util`, where the destination parameter is called `id`. So any caller that keeps the old import or the named argument `destinationId` will stop compiling once the old helpers go away.

In this fragment the fix is mechanical. I repoint the two imports to `app.util.tryNavigateController` and `app.util.tryNavigateUp`, and rename the argument to `id` at every navigation call: add ObleLio, payment, the driving licence intro, status and manual update screens, and the home fragment. The `args` bundles built from the Safe Args classes and the `navOptions.setPopUpTo(R.id.onboardingFlowFragment, inclusive = true)` options stay exactly as they are. I could have added a deprecated overload still accepting `destinationId`, but that would keep two spellings alive, and the point is a single API. Renaming at the call sites is cleaner. I keep named arguments instead of switching to positional ones, because positional calls would silently bind the wrong value if the parameter order differs.

Other files need the same treatment. The trip details, my profile and sign-up form fragments each get the new imports and `id =`. `AppNavigator` moves to calling `rootNavHost.tryNavigateFragment(...)` in receiver style. Some callers also switch `theme.AppTheme` to `ui.theme.AppTheme`. This fragment already imports `ui.theme.AppTheme`, so only the navigation imports change here. Any remaining caller still on `util.tryNavigate*` or `extensions.tryNavigate*` probably needs a search before the old definitions can be removed.

Tests should pin down that each onboarding event still reaches the same destination. Each one should carry the same argument bundle and still pop `onboardingFlowFragment` inclusively where it did before, and `NavigateUp` should still navigate up. A navigation test with a test nav controller checking the current destination and back stack after each event would catch a mis-bound parameter.